The chart fragments and activities wrap every call to a chart's getData() in an explicit cast to LineData (or BarData for bar charts) before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. The chart types already hand back the right data type, so these casts only add noise, hurt readability and draw IDE warnings across many nearly identical update paths. Please tidy them away in the HRV month view and the other chart screens, without changing how any chart is updated, styled or redrawn.

In this fragment there are four metric charts: sdnnLineChart, rmssdLineChart, pnn50LineChart and lhfLineChart. Each setMonth method checks whether the chart already has data with at least one data set. If it does, it installs a fresh ValueFormatter bound to this call's labels, takes the first data set, replaces its values and circle colors, and then calls a matching update method on the UI thread. That update method calls notifyDataChanged on the chart data, then notifyDataSetChanged and invalidate on the chart. Every getData() in these paths is wrapped in a LineData cast.

The casts are probably redundant. A LineChart's getData() most likely already returns LineData, because the chart class is generic over its data type. So the casts change nothing at runtime. They only make the expressions harder to read, and the IDE flags them. Nothing is broken here. The reason to do this is to clean up a repeated pattern that appears in many files, not to fix a bug.

I will remove only the outer LineData cast around getData(), in the null/count check, in the getDataSetByIndex(0) lookup, and in each of updateSdnnChart, updateRmssdChart, updatePnn50Chart and updateLhfChart. I will keep the LineDataSet cast on the result of getDataSetByIndex(0). That call probably returns the data set interface type, and setValues and setCircleColors are needed on the concrete set, so dropping that cast would likely not compile. Another option is to pull getData() into a local variable in each method. That would also read cleanly, but it changes the structure of several methods for no gain. A direct call keeps the edit mechanical and matches how the sibling files are being handled.

Behavior has to stay the same. The `getData() != null` guard stays in front of the count check, so a chart with no data still takes the build-new path. The `> 0` comparison on getDataSetCount is unchanged. The formatters, including the comment noting that they are reinstalled on each call so they read the current labels, are left alone. The update methods still run through runOnUiThread inside the existing try blocks. After the edit, the LineData import may only be used where new data is built. That needs a look: if nothing else in the file refers to it, the import becomes unused and should go.

The same pattern appears in HeartRateFragment, TurnoverFragment, BreathRateMonth2Fragment, HeartRateMonth2Fragment (both the average and the error charts) and SiestaActivity. SiestaActivity also casts its bar chart's getData() to BarData in refreshBarChart, and that cast goes the same way. In SiestaActivity's multi-set update path, the LineDataSet casts on indexes 0, 1 and 2 stay as they are. Other chart screens probably use the same idiom too, so I should search the project for `((LineData)` and `((BarData)` wrapping getData() and treat each occurrence the same way, checking imports in each file afterwards.

Since no behavior changes, the main check is that the project compiles without new errors or warnings. A useful regression test for one of these views would call a setMonth method twice. The first call builds the data set. The second goes through the reuse path, and the test asserts that the first data set now holds the new entries and colors, that the styling from the first build remains, and that the x-axis formatter reflects the second call's labels. Doing this for one metric, for example sdnn, covers the shared shape of all four methods.